A chocobo named after an entry in the custom-chocobo table should get that entry's abilities. Today those abilities stop working whenever auras are turned off in the server config, and named chocobos don't seem to pick them up at all. Server owners need a separate switch for custom-name abilities.

Right now getCustomChocoboDnaAbility returns an entry's DnaAbility only if CHOCOBO_AURA_ALLOWED is true and the type isn't null. Auras and custom-name abilities are unrelated, so turning off auras silently removes the custom abilities too. I'll gate the method on its own server setting instead, keep the null check and the lowercase table lookup, and update the comment to match. The new option has to be declared in the server config. Separately, the ability getters in EntityChocobo look up the name with getName().getContents().toString(), which is probably not the plain name text, so the lookup likely never matches. I'll switch those calls to getString().

A test should swap in a custom table containing a lowercase key, give a chocobo a mixed-case custom name, and turn auras off. The crops ability should still turn dirt to grass. With the new switch off, the ground should stay dirt. The test must restore the table and both settings when it finishes.